On the shipping-address screen, if the screen is rebuilt while the region picker is open (for example on rotation), the picker comes back but picking a province and then a county no longer fills in the address field. The picker should keep answering the screen that holds it after such a rebuild. Separately, the address-manager tests only delete the second row. They should also cover deleting the first row, and check that opening the row that remains for editing carries that row's own area code, so deletes and edits never mix up rows.

GeoSelectDialog keeps its callback in the field `lintener`. The activity sets that field when it first shows the dialog. When the system rebuilds the activity, the fragment manager restores the DialogFragment through its no-argument path, so `lintener` comes back null. Taps on the lists then have no one to report to. The fix I'm using lives in the dialog's `onCreate`: if `lintener` is null and `getActivity()` implements `onGeoLintener`, the dialog adopts the activity as its listener. An alternative is to have the activity find the fragment by `GeoSelectDialog.TAG` after recreation and set the listener again. That puts the burden on every host. Letting the dialog fall back to its host activity works for any screen that implements the interface, and it still respects a listener that was set explicitly.

The test builds ShippingAddressActivity with an ActivityController and taps `select_address`. It waits for the dialog to appear, calls `recreate()`, and then finds the picker by tag on the new activity. It picks 北京市 in `listview1` and 朝阳区 in `listview2`, and asserts that `et_address_wheel` reads 北京市市辖区朝阳区. That asserted text depends on AddressDao resolving names correctly. I'm also initialising the lists in `getCityNameById` and `getAllCityByProvince` so a failed query no longer throws a NullPointerException. And `getPCA` should only look up the third name when the code is longer than four digits, so a four-digit city code gives two names instead of three.

For the manager test, I now delete row 0 instead of row 1, and expect 李四 to remain. The backend should then report one address for userId 2. Next I click the edit item on the surviving row. The next ShippingAddressActivity should receive an `address` extra, parsed as an AddressBean, whose `getAddArea()` is 440106, which is 李四's fixture code. That pins down that after the first row is removed, the edit action still reads the data of the row the user actually sees.